Payment method items ignore their icon URL and always show the bundled drawable. The icon loader has no way to fetch anything. An item that has an icon URL should show the image loaded from that URL, and fall back to the drawable while it loads or when loading fails. A loaded image should be kept in memory and written to the disk image cache, so it is not fetched again.

Today the icon content in na.v_2 takes an icon URL and a loader, but it drops the loader and always draws F4.F4_2.a(iconRes) through F4.W3_2.a, tinted when asked. The loader type Va.u_2 has a no-argument constructor and does no work. To fix this, Va.u_2 needs a Context so it can back onto the existing ImageAdapter disk cache and TaggedHolder.loadBitmap, which reports a failure and returns null. I'll have it extend a small Kotlin loader. That loader checks an in-memory map first, then decodes the URL, caches the result on disk and in memory, and returns null on failure. The icon content then calls ComposeFactories.AsyncImage when a URL is present, using one slot lambda that shows the bitmap if it has one and the drawable otherwise. Null URLs keep the plain drawable path.

Callers that build Va.u_2() need a context now. SettingsRowsTest and ComposeLambdaTest change with it, and other construction sites probably need a look. The test in ImageAdapterTest should write a real PNG to a file URI, invoke v_2 with a fresh composer, and assert three things: the loader's map holds a Bitmap, the image_cache file for url.hashCode() is non-empty, and load of an unreachable URL returns null.